Two room tests seat a guest from a second phone in the same way. They seed the owner's room, connect the guest as another client, have the guest fill a chair, and open the room on the owner's screen. The gifts test waits until the chair list shows the guest before it goes on. The PK test that starts from the more sheet does not wait, so it can open the PK setup before the guest is seated and fail depending on timing. Both tests should share one dependable setup that always waits for the guest to appear on the chosen chair.

Right now `giftsForSeatedGuest` does the seating itself. It calls `seedRoom(owner)`, opens a guest socket through `otherClient`, emits `one-to-room:fill-chair` with chair 3, enters the room from `openHome(owner)`, and then calls `waitUntil` until `RoomService.chairsLiveData` has the guest's id at index 2. `j23_aPkSetUpFromTheMoreSheetStartsAndCountsAGiftForItsTeam` copies the first four steps for chair 2 but leaves out the wait. It then opens the more sheet and taps `tv_pk` right away. Whether blue is already in the chair list at that point depends on how fast the server echoes the fill. That is a race, and it probably explains any flakiness in the PK flow.

I'll pull the sequence into one private helper that takes the owner, the guest, a one-based chair number and the guest's event list. It waits on index `chair - 1` so callers can keep using the chair numbers the server uses. j23 needs the uid and the guest socket later, and the gifts helper only needs the screen. So the helper returns a `Triple` of uid, socket and `RoomActivity`, and j23 destructures it. I could put the wait inline in j23 instead. That would leave two copies of the setup that can drift apart.

The user_id comparison uses `guest.id().toString()`, as the old wait did, so the match rule does not change. The nullable chain means the helper keeps polling while the chair list is still null, rather than throwing. Nothing else in the file has to change. `giftsForSeatedGuest` keeps its signature and simply takes `.third`. The real check is that j23 reliably reaches the PK start with blue already seated on chair 2, and that the gifts tests still find the guest listed in `recyclerView_members`.